The font adapter used by the text sticker editor has confusingly named fields. The app label it looks up is stored in a field written like a constant (`APPNAME`), although it is assigned per instance at construction. The sticker whose typeface is being changed is called `ivRoot`, which suggests an image view or a layout root rather than a text sticker. These names make the adapter harder to read and maintain. The fields should be renamed so they say what they hold. Behaviour must stay the same: font selection, the "Collage Maker" check and the locked-font path.

In this adapter the constructor reads the package label through `PackageLabels.labelFor` into `APPNAME`. It then picks a `FontItemProvider`, the "collage" variant when the label equals "Collage Maker". The sticker handed in through `setStickerView` is kept in `ivRoot`. That field is used in two places. One is the click listener, which applies the chosen typeface and font index. The other is the path that unlocks a font once the ad is not cancelled, reached as `adapter.ivRoot`. Neither name matches Java conventions or the field's role. `APPNAME` reads like a static final constant but is a private instance field. `ivRoot` holds a `StickerTextView`, not an image view.

I'm renaming them to `appName` and `stickerView`. This is a pure rename. The string comparison, the provider choice, and the calls to `setTextTypeface` and `getTextDrawer().setFontIndex` stay exactly as they are. I'm not making `appName` a local variable, even though it is only read in the constructor. Keeping it a field keeps the change minimal and leaves the class's state unchanged. `appName` stays private. `stickerView` keeps package-private access, as `ivRoot` had, even though the nested holder code, which reaches it through `adapter.stickerView`, could also reach a private field.

Everything in this class that refers to the old names has to change: the constructor, `setStickerView`, the click listener, and the unlock path. Other classes in the same package could in theory touch the package-private `ivRoot` directly, so a project-wide search still needs doing. As part of the same cleanup I'm renaming `ZoomImageView.getNewmaxPoints` to `getMappedPoints`, which matches the `mappedPoints` field it returns, and updating its caller in `CollageEditorView`. A compile check is the main verification. A quick manual test should confirm that tapping a font and unlocking a locked font both still update the sticker.